The contact screen's code uses names that say nothing about what they hold: the four navigation icons are fields called one, two, three and four, the ad holder is rellayout2, and the intents for rating, browsing more apps and sharing are browserIntent, browserIntent1 and emailIntentt. The same vague names recur in the main and about screens. This makes the click handling hard to read and review. I want every variable in these screens named for its role, the same way across screens, with no change to what any screen does.

ContactUs keeps four package-private ImageView fields, one through four, bound in onCreate to R.id.contactussplash, contactusmain, contactuscontactus and contactusabout, and all four get the activity as their click listener. In onResume a fresh AdView is built, the RelativeLayout R.id.contactusadd is looked up into a local called rellayout2, cleared, and given the new banner. In onClick, Button01 builds a market details intent named browserIntent, Button03 a market search intent named browserIntent1, both passed to openStore, and Button04 builds a text/plain ACTION_SEND intent called emailIntentt that goes through a chooser. None of those names tells a reader what the thing is: browserIntent never opens a browser, and emailIntentt is a share intent, not an email one, as its own comment about text/plain already admits.

The trouble is purely one of legibility. To know what "three" is you have to find the findViewById line and decode the resource id; to tell the rate and more-apps branches apart you have to read the URIs. Since the ids map one-to-one onto splash, main, contact-us and about, I'll call the fields splashIcon, mainIcon, contactUsIcon and aboutIcon, the layout local adContainer, and the intents rateIntent, moreAppsIntent and shareIntent. Those describe the role at the point of use.

Main and About carry the same one/two/three/four declaration, and About's own doc says its icons behave the way ContactUs's do, so I'll give all three activities the same four field names. Main also has rellayout2 in its onResume, a listview1 field, a throwaway intent named c, and the titles array MOBILE_OS, which holds part titles rather than anything about mobile operating systems. Renaming MOBILE_OS matters beyond Main: the comment there says Interface indexes its own arrays by position and that this array must keep their order and length, and the Robolectric test reads the array directly, so ScreensTest has to follow the new name. I should also grep for any other reader of the old constant name before finishing. In Main the contact-us and about icons bind to aboutusmain and questionmain; that pairing is unclear from the ids alone and probably worth a look against the layout, but I'm not changing which id goes to which field.

I'm deliberately keeping this to renames. The three activities visibly repeat the same icon wiring and ad setup, which hints at a shared base class or helper, and the icon fields could even become locals since only onCreate touches them. Either would be a structural change with its own risk, and the point here is to make the existing code readable without altering it. Keeping the fields as fields also avoids breaking anything else that might reach them, which still needs a check.

Nothing observable should move. Resource ids, the market URIs, the Arabic subject, body and chooser titles, the recipient prompt array, the removeAllViews-before-addView order in onResume, and the finish() calls in the navigation cases all stay as they are; the odd spacing before some putExtra calls can stay too. The only way this goes wrong is a missed reference, which the compiler will catch for locals and fields, and the test suite for the test's use of the constant.

For tests, the existing ScreensTest check on Main's list should keep asserting four rows, the third title matching the array entry, and that the click passes position 2 on to Interface, which then shows the same title. For ContactUs, a test worth pinning is that each icon still navigates to its screen and that Button01, Button03 and Button04 still fire the same intents, details URI, search URI, and a text/plain send wrapped in a chooser, so the renaming is shown to be behavior-neutral.